A voice message recorded with the view-once choice turned on goes out as an ordinary voice message. The choice is ignored when sending, so the recipient gets a normal, replayable player. View-once voice messages should be marked like other view-once media, so recipients see a placeholder that can be heard only once.

Right now sendVoiceMessage in DefaultMediaSender always uses the recorded file's own name for both "body" and "filename". The composer presenter takes isViewOnce but marks it unused, so the flag never reaches the sender. View-once media is recognised by a file name starting with "once_", as in the image test that sends "once_beach.png". The simplest fix is to let the caller choose the name. I will add a filename parameter that defaults to file.name, which keeps existing callers unchanged. The presenter's send then builds "once_" plus the recording's name when viewOnce is set. I prefer this to renaming the file on disk, because the recording is deleted after a successful send anyway and only the event content needs the mark.

TimelineItemVoiceContent also needs a filename so the timeline can show the placeholder, and the composer state should carry showSendFailureDialog. A test should send an m.audio event with body and filename "once_hi.wav" from Bob. It should check that Alice sees only the placeholder and no player, and that the message opens once.